Tapping an entry in the selection list does not work. The list's click handling expects one kind of listener, but the selection screen installs an unrelated object, so a tap probably fails instead of returning or marking the choice. Taps should deliver or mark the tapped item reliably.

In the adapter's view holder, the click handler casts the adapter's listener to ChoiceListItemListener and reads its fragment and adapter fields. It then either calls deliverSelection at once, when showPublishMenu is off, or only marks the choice. SelectionListFragment, however, assigns a new ProfileDetailsFragment(this, adapter) as the listener. The cast therefore does not match what is installed, and a tap probably ends in a ClassCastException. I want the code that installs the listener and the code that casts it to agree on one type. That type is a small bridge, ViewBinderBridge, which carries the fragment as target and the adapter as listener. Both sides will use it.

Other places that set adapter.listener still need a look so they install the same bridge. While I am in SelectionListFragment, I also replace the getItem calls on the publish path with direct reads of items. That matches how the holder reads adapter.items. The existing rule stays: a clickedPosition above -1 wins, otherwise initialSelection is used. A test should tap an item with and without the publish menu. It should check that no cast failure occurs, that the tapped item and position reach deliverSelection directly when there is no publish menu, and that publishing delivers the clicked item, or the initial one if nothing was clicked.